The shared UI helper class offers several different names for the same operation: turning an XML document into a string, or getting the width used to lay out a printed invoice. Callers pick whichever alias they like, so the code reads inconsistently, and one name even suggests a copy count where it is really a layout value. Each helper should go by one name everywhere, without changing behaviour.

In the payment-change dialog handler, the signed change-payment request is turned into a string with `UiUtils2.cleanXml`, and the reprinted invoice gets its last `printInvoice` argument from `UiUtils2.getInvoiceCopies`. Other callers reach the same helpers through different names (`serialize`, `encode`, `columnsFor`), other helpers are also called by aliases (`typeCodeOf`, `hoursBetween`), and the class also holds a pile of toast, Gson and JSON-wrapping aliases. I am settling each helper on one name: `documentToString` for XML, and `getScreenWidth` for the width passed to `printInvoice`. I am not keeping thin forwarders, because forwarders are exactly what causes the drift.

The risk is `getInvoiceCopies`. Its name and the nearby comment about "configured copy count" suggest it returns something other than a width, so before swapping I need to confirm it delegates to the same value as `columnsFor`. Otherwise the reprint layout would change, and the comment probably needs a look too. Dropping the aliases means every caller in the project has to move over, or the build breaks. A test should check that the XML string sent to `SignService.enqueueAlterReceipt` is unchanged, and that a reprinted invoice uses the same width as the initial preview.